Code that runs inside the gateway's Wicket web pages, such as configuration pages for notification profiles, has no easy way to reach the alarm notification module's hook, and through it the notification manager or the remote pipeline manager. Page code should be able to get the running alarm notification module from the current web request without having it passed down explicitly.

Today the hook holds the alarm notification state, but a web page or component has no reference to it. The notification manager is moving to extension-point and config-resource profiles, and the service implementation now takes a GatewayContext and exposes its PipelineManager. Because of that, UI code will need to reach the hook. Handing it through every panel constructor is clumsy. Wicket already binds the Application to request threads, and the gateway's application is an IgnitionWebApp that carries the GatewayContext. So I will add a static get() on the hook that casts Application.get() to IgnitionWebApp, fetches the context, and looks up the module by the id "com.garvozo.alarm-notification".

The catch is that this only works on a thread where a Wicket Application is bound and that application is an IgnitionWebApp. I will state that in the Javadoc. I am not adding a fallback. Whether getModule returns null for an unknown id still needs a look, but the id has to match the module's declared id. A test should run inside a Wicket request with an IgnitionWebApp whose context returns this hook and check that get() returns it. It should also pin down that calling get() where no Wicket application is bound, or where the bound application is not an IgnitionWebApp, throws instead of quietly returning something wrong.